Sound effects are played by typing raw string names such as "rocket_burst0" at each call site. A typo fails silently, and renaming or remapping a sound means hunting through controllers by hand. Sound references should be checked by the compiler and kept in one shared place.

Right now RachController's Spine event listener handles "sound_rocket_burst" by calling App.inst().getSounds().playSound("rocket_burst0"). HighScorePostCard, SpargyController, DynamiteBarrelController, ChestController and the others do the same with their own literals. Nothing ties those strings to the asset names the sound system actually loads. A misspelling probably just plays nothing, and the same name can be repeated in several places, as "chest_hit0" is in ChestController.

I am gathering the names into one Sounds class in the gamescreen package and having each caller reference a named constant, so RachController uses Sounds.ROCKET_BURST. I keep the playSound signature and only swap the argument, which keeps this a low-risk rename. Where a constant's semantic name differs from the old literal, such as MUSIFY for "guitar_plug", the constant's value has to match what is loaded, and I still need to check that. NoteController builds names by concatenating an index onto a prefix, so that constant must keep working as a prefix. A test should confirm that every constant resolves to a loaded sound.